The debug line in AppInstallReceiver's onReceive, which records the incoming action, goes through a helper from an unrelated third-party library instead of the project's own logger. This hides what is logged and ties the receiver to an outside UI library. Debug output should go through the app's standard logging, with the same tag and message.

Right now onReceive builds a StringBuilder with "app install receiver action: " and hands it, intent?.action and the tag "AppInstallReceiver" to e0_2.a, a static helper imported from com.airbnb.epoxy. Its name is unclear, and it is probably just appending and logging. Nothing in this receiver should depend on an epoxy class for logging. AppLog is already imported from app.log, so I'll call AppLog.logDebug with the same tag. The message will be the prefix concatenated with intent?.action. When intent or its action is null, concatenation renders "null", which is probably what the helper printed too.

After that I can drop the epoxy import. The a_2 import still needs a look to see whether anything else in the file uses it before touching it. The same swap is happening in the other call sites, so one pattern stays consistent. A test only needs to check that receiving an intent logs under "AppInstallReceiver" with the action text, including the null case.